Publishing scores to the cloud can save the wrong value when calls overlap. If a player finishes two minigames, or one minigame twice, before the first cloud lookup returns, the earlier request ends up saving the later call's score, and can save it under the later call's minigame key. A record can then hold a score the player never got in that minigame, or a better run can be lost. Each call to publish or overwrite a score should save exactly the score and minigame it was given, whatever other calls happen meanwhile.

Right now publishScore and the overwrite method below it both copy their arguments into the instance fields score and minigame. They start an async getCloudData lookup keyed by the Facebook id plus minigame. Inside the CloudGetDataListener callback they read score back from the field, both when they build a new MinigameScoreGO and when they compare or assign against an existing record. They also rebuild the save key from the field minigame. The doc comment even says so: the callback saves whatever the most recent call set.

The cause is shared mutable state read across an async gap. A second call between lookup and callback replaces both fields. The first callback then writes the second score into a record it fetched for the first key, and saves it under the second key. The lookup key itself is built synchronously, so it is correct. Only what the callback reads later goes stale.

I could drop the fields altogether, but I can't tell from here whether other code reads score or minigame. So I'll keep the assignments as they are and stop the callbacks from depending on them. p_score is already final in publishScore, so the anonymous listener can capture it directly. For the minigame I'll take a final local copy of the name at call time and use it when building the save key. The overwrite method gets the same treatment. Its parameter needs to be final, or effectively final for the Java level in use, for the capture to compile, and that is worth checking. The "only if higher" comparison in publishScore stays the same. It just compares against the captured value now. The doc comment needs rewording to match the new behaviour.

A test should stub getCloudData so callbacks can be delayed. It should then start two publishScore calls with different scores and minigames before releasing either callback. The check is that each saveCloudData call gets its own score and the key of its own minigame. One more case: an existing record with a higher score must stay unchanged in publishScore and be replaced in the overwrite path. The same interleaving should be run against the overwrite method too.